This view model is written against short, unclear names (one-letter MaterialDialog builder calls, a `b_2` load-more interface, an `af` annotation) rather than the public APIs of material-dialogs, the pull-to-refresh list and the support annotations. It is hard to read and fragile to build against the real libraries. It should use the libraries' documented names while keeping the overlay-permission dialog and load-more behaviour unchanged.

Today the class implements `PullToRefreshListView2.b_2` for load-more and imports `android.support.annotation.af`. When overlay permission is missing, it builds the dialog with `.b(text)`, `.b(false)`, `.e("取消")`, `.c("开启")`, `.a(callback)` and `.i()`. From the arguments and from sibling view models being converted the same way, these map to `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `show`. The `.a` callback starts the intent built just above it, so it belongs on the positive "开启" button rather than on `onNegative`. In the other `ReadResearchViewModel`, `.a` also becomes `onPositive` and `.b(callback)` becomes `onNegative`, which supports this mapping. I keep the call order and the strings exactly as they are so the dialog looks and behaves the same. I don't add a negative callback, because none exists today.

The interface switches to `PullToRefreshListView2.OnLoadMoreListener`. I still need to check that the load-more method this class overrides has the name that interface declares. Swapping the import from `af` to `NonNull` also means the `@af` annotations on the `onClick` parameters have to become `@NonNull`, or the file won't compile. A check should confirm that the dialog shows the permission text, cannot be dismissed by cancelling, and that only the positive button opens the overlay settings.